The camera screen no longer builds against the camera view model's state. That state is now one CameraUiState, exposed as uiState. The two captured pictures are now frontImage and backImage, and the ratio is cropRatio. The event emitter, the capture code and the header already read these names, but the main camera screen still reads the old bitmap fields and passes arguments the layout and footer composables no longer accept. The screen should build and read the same state as the rest of the camera code. It should still report completed and captured photos and pass the same ratio and footer flags as before.

CameraScreenMain copies state.frontBitmap and state.rearBitmap into locals and drives two effects from them. The first effect is keyed on whether both are present, and it sends CaptureCompleted when they are. The second is keyed on the rear bitmap alone, and it sends PhotosCaptured with both pictures and state.cropRatio. The footer's first flag is true when a front bitmap exists, or the lens faces back, or the ratio is MODE_4_3. CameraUiState no longer has the bitmap fields, and the emitter and setCapturedCoroutine now use frontImage and backImage, so every read here has to move to those names.

I keep the local names frontBitmap and rearBitmap and map them to frontImage and backImage. That way the two LaunchedEffect keys and their explanatory comments mean exactly what they did. Renaming the locals too would only add churn. The checks inside each effect read the new fields directly, so the double check against a flipped key still holds. The ScreenLayout slots are now cameraRatioMode and body instead of cropRatio and content. The footer composable is now CameraScreenFooter. Both get the same arguments as before. ToggleSwitchContent and ToggleSwitchStateContent seem to hand back composable content that has to be invoked here with currentComposer. That form is unclear, and I still need to confirm their signatures before relying on it.

One ordering detail deserves a look. In REAL mode, setCapturedCoroutine fills backImage on the first capture and frontImage on any later one. The PhotosCaptured effect is keyed only on the back picture. So when the front picture arrives second, that effect probably does not rerun. I want to check whether PhotosCaptured still fires in that flow or whether it relies on CaptureCompleted or the swap path.

Tests should pin down four things. CaptureCompleted fires once when both images become present and not again for a replaced image. PhotosCaptured carries frontImage, backImage and cropRatio in that order. SwapPreviewImages exchanges the two only when both are set. The footer flag still follows the same three conditions.